The refusal test sends 1 unit of BTC to a brand-new mobile number. It passes only because the server refuses with "no such user" (-4). The test should instead cause a refusal on purpose, by sending more than the wallet holds. It should then check that the server's code and message reach the callback.

Right now aRefusedSendReachesTheCallbackWithTheServersCodeAndError sends BigInteger.ONE of "btc" to TestBackend.newMobile() with a zero fee through OrderUseCase. It expects result.ok to be false, with code -4 and message "no such user". That outcome depends on how the backend treats an unknown recipient, which has nothing to do with what the test is meant to pin down. The test only needs some refusal whose code and text the server defines. I want a refusal the test causes deliberately. A new wallet holds 1 BTC, so asking for new BigInteger("200000000") (2 BTC in the smallest unit) should be refused as an insufficient balance.

I'll keep the recipient, the fee and the flag as they are, and add a comment explaining the amount. The assertions become -1005 and "insufficient balance". The test should still assert that the exact server code and message come through unchanged, not just that the send failed. I still need to check that the balance check runs before, or instead of, the unknown-recipient check. Otherwise the send would still come back as -4.